The podcast episode screen and playback service only have tests for the basics: titles, description, prev/next navigation, the play/pause icon, rewind and the offline download toast. Nothing checks that the show artwork actually appears, that the seek bar responds to a d-pad key, which URL playback really uses (the stream, or the local file once an episode is downloaded), the reported podcast id, or the buffering percentage. These are exactly the things users notice when they break, so they need to be pinned down. The feed parser should also keep channel-level dates and similar fields out of the episode data.

Today the episode screen test opens episode 0, checks its title and description, walks back and forth with the previous/next buttons, presses play and checks the pause icon, rewinds to zero, seeks and then confirms the offline download toast. The playback test checks duration, pause and the order of the broadcast intents. Artwork, seeking through the seek bar, the playing URL, local-file playback, the podcast id and buffering percentage all go untested. A regression in any of them would pass.

For artwork I want a real image rather than a stub. I render a 3×2 ARGB bitmap to PNG, serve it from the fake server at /logo.png (the feed already points its image at that path) and subscribe before opening the episode. After the navigation round trip, the icon view's drawable should be a BitmapDrawable 3 pixels wide. Checking the width shows that the served image was decoded and shown, and that a placeholder is not in its place.

For playback, after pressing play I assert that getCurrentUrl is the server's /media/two.mp3, which shows a non-downloaded episode streams. Next I move the system clock forward one second, send an ACTION_DOWN DPAD_RIGHT key to podcastSeekBar and idle the main looper. After that I expect the position to be 3000. The clock step probably matters because the shadow player works out position from elapsed time, so the key's jump is added to a moving base. The exact number is what the test pins. I keep the existing rewind-to-zero check after this step so it still runs.

Local-file playback needs a real download. I start PodcastUpdateService.downloadPodcast for the second of the subscription's episode ids and drain it with FeedServer.runStartedService, because the service runs on its own. Then I step to "One" and press play. The URL must be the absolute path of Podcasts/Cutepod/one.mp3 under external storage. This covers the case where the stored file path should win over the feed URL. The offline toast check comes first, so network state may matter for the download. I still need to check that the fake server serves the file in this state.

In the playback service test I assert getPodcastId is 7 for the episode it loads. No buffering hook comes out of the shadow, so I reach the service's private player field through ReflectionHelpers and call the registered mOnBufferingUpdateListener with 40. getBufferPercentage should then give back 40. That beats adding a test-only method to the service, though it ties the test to the field names.

The served feed now carries a channel-level pubDate, so the parser needs a fix. Syndicator currently writes enclosure, pubDate and itunes:duration into whatever values map is current, and that includes the channel. I limit those three to items, the same way itunes:image is already limited to the channel. The update service test then asks for "length" where it asked for "fileSize" before, expects 5, and expects show_date to stay "2024-01-01 10:00:00". That proves the channel's 2 Jan date does not spill into the episode.